The toolbar button handled by the default branch of ToolbarClickListener no longer fits the control screen, which now runs on the standard AppCompat and fragment support library. Tapping it should hide the header and show the monitoring screen in the main fragment area, tracked as the current fragment.

Right now the default branch hides activity.headerView, fetches a manager through activity.j(), wraps it in an androidx.fragment.app.a_2, passes a new LoadingFragment to h() and finishes with e(false). ControlActivity now extends AppCompatActivity instead of g_2, and neighbouring classes are moving to FragmentManager and FragmentTransaction, so these unclear helper calls should go too. I'll use getSupportFragmentManager() and beginTransaction(), then replace the R.id.mainFragment container, which needs the R import. I'm also switching the target to MonitoringFragment, and assigning it to ControlActivity.currentFragment in the same expression so that static stays accurate.

The open question is timing. I'm choosing commit(), but I can't tell what e(false) did. If the click can land after the activity has saved its state, commit() will throw, so that needs a look. A test should click the button and check three things: headerView is GONE, mainFragment holds a MonitoringFragment, and currentFragment points to that same instance.